The code refers to the libGDX growable list through an unclear name, a_2, instead of its real name, Array. This makes it hard to read and to check against the library's documentation. Every use across the project should go by the library's proper name.

In Assets, getRegions builds its list of matching atlas regions in an a_2 object, and a_2 is imported from com.badlogic.gdx.utils. The other classes that use the same list type all refer to it as a_2 too: InstructionTable, ActionSequence, CellCountLabel, InstructionPanel, HumanController, GameOverScreen and Board. Board also uses s where Json.Serializer is meant. I want the real class name, Array, in every file in one pass. If only some files switch, the project stops compiling wherever a_2 is still expected, for example at standings.ranking in GameOverScreen.

In this file the change is only the import and the declaration in getRegions. The calls on the list, the loop over atlas.b and count all keep their current form. I am not renaming those members here, because that is a separate and riskier step. Nothing about behaviour should change. The check is that the whole project builds and that getRegions still returns the same regions for a given name.